Sending updates has several problems. Attendance selfies are all enciphered the same way, and I'd like each one to carry its own key, stored with its row. Syncing a selfie leaves its decrypted copy behind in the app's selfie folder on external storage. When the service sends back text that cannot be parsed, "Send Updates" and "Get from Server" can spin forever or crash instead of giving up quietly. Fetching work groups calls the wrong service method. All of this should be fixed without losing or altering local data.

Today `AESHelper` builds its cipher from a constant string hashed once, so every selfie shares it. The database column that could hold a key receives null. During sync, `SyncFragment` decrypts each selfie into the external `/selfie/` folder and never deletes the copy. I want a fresh 256-bit key per selfie. `SelfieFragment` generates it, passes it into `encrypt`, and stores it through `insertSelfieImagePath`. The sync code then reads it back with `c.getBlob(10)` for `decrypt`. I could keep the shared key and only fix the leftover files, but the key column already exists and is unused, so filling it is the smaller step. I'll write the decrypted copy to the cache directory and delete it as soon as it has been compressed.

The parse loops in `SyncFragment` catch `XmlPullParserException` and then carry on to the next iteration. Once the parser can no longer advance, that becomes an endless loop, so each of those catches needs a `break`. `onPostExecute` unboxes a `Boolean` result that can probably be null on failure, so it should return early in that case. Separately, `getBseidcWorkGroupXML` builds its request and SOAP action with "getBseidcWorkXML", and both need the correct name.

In this test class, the existing sync test must pass an explicit 32-byte key to both encryption and the DB insert. After sending, it should check that the external selfie folder and the cache directory are both empty. A new test, run under a timeout, feeds unreadable answers to the "Get from Server" button. It expects the sent count to stay "0" and `master_works` to still hold 5 rows. Another test checks that the work-group fetch records exactly one call, named "getBseidcWorkGroupXML".